The right-hand side of `==` only takes a single term, so `5==2*2+1` is not evaluated as equality against the whole sum. A lone `=` such as `5=3` is not rejected cleanly as a syntax error either. Both should behave sensibly in hint expressions.

In the parser's rest handling for TK_EQ, the code consumes the `==` and calls only parseTerm before pushing OP_EQ and continuing with parseRest. So the products and sums that follow on the right are not grouped under the comparison the way the left side is. I mirror the left-hand grammar right there: a term, then parseProduct, then a loop over TK_PLUS and TK_MINUS that pushes OP_ADDITION or OP_SUBTRACTION. That way the whole arithmetic expression sits below OP_EQ. I do this rather than recursing into a full expression parse, which could swallow a second comparison.

In the tokenizer, a `=` not followed by a second `=` currently hits Assert.fail(), then falls through to advance and return TK_PLUS. I return 0 instead. 0 is no token code, so the parser reports an ordinary syntax error. The Assert import then becomes unused and goes. Tests should check that `5==2*2+1` is true and that `5=3` throws GeometryHintExpressionParserException.